Pressing back on the home page always opens the plain exit screen. When the self-ad plugin has exit-screen media, such as an installed app of the maker that has never been opened and has an icon, that media never reaches the user. The exit screen should show this media when there is some, and still fall back to the plain screen when there is none. Exit should still end the app.

At present, when `main` is not null, the plugin always starts `ShutdownActivity` and returns true. The self-ad plugin can already supply ad data by slot through `BBAdSystemPao.getADData`, and "2" is its exit-screen slot. So I ask for that data at the moment back is pressed. If the string is empty I keep starting `ShutdownActivity` exactly as today. Otherwise I start a new `MediaExitActivity` and pass the raw string as the "data" extra. I don't parse it in the plugin; the activity does that, and a shared base `BaseShutdownActivity` closes the screen through `onInitError` if setup fails, so a malformed payload falls back to the game instead of crashing. I'm adding a public static `hasExited` flag, set once an exit screen has been closed, which the screens can write.

The media screen also needs analytics for show, click, close and exit, and probably a check on whether to display the ad mark, which is what `BusinessAdUtil.isHaveToShowMark` is for. The tests should cover both paths. With no media, back on the home page still opens `ShutdownActivity`. With an installed, never-opened maker app that has an icon, the started intent targets `MediaExitActivity`, its "data" extra contains that package name, and the screen sets up without finishing.